The state-holder types in these UI classes are declared with unclear short names such as d0.r_2 and d0.u_2. That makes it hard to tell what a field holds. They should be written as the Compose snapshot list and map types they stand for, so readers and tooling see the real types.

DraftFieldSetter holds an `items` reference typed as d0.r_2 and takes the same type in its constructor. From its use elsewhere, d0.r_2 is probably the Compose SnapshotStateList. In FrameReaderTask an instance is toggled as a list of selected ids, and in ChatActionTask `clear()` is called on it. d0.u_2 plays the map role: ChatActionTask keeps quantities in it and clears it when the price list differs. The unclear names hide this, so the field and parameter types say nothing about the data.

I am replacing the name with the fully qualified androidx.compose.runtime.snapshots.SnapshotStateList in both the field and the constructor. This is a type-name change only. The field assignments and `kind` handling stay the same. Every other class that references these types must change with it, including casts, fields and constructor signatures in RecorderSetupFunction, CallActionFunction, EmojiSelectHandler, RoomSyncJob and the others. Otherwise callers that still pass d0.r_2 would fail to compile. I also need to check whether d0.r_2 and d0.u_2 have any remaining users. A build that compiles, plus the existing draft-editing behaviour still updating the right snapshot entry, is the check I'd rely on.